Every notification channel in the channel setup sets its lock-screen visibility to the raw number 0, and a comment is the only thing that explains 0 means "private". Someone reading or editing a channel has to trust that comment or look up the framework value, and it is easy to copy the wrong number when adding a channel. I want each channel to state its lock-screen visibility in a way that reads as what it means. The behaviour should stay exactly the same: content stays hidden on a secure lock screen for every channel, including the ungrouped fallback channel.

Right now the channel setup builds one NotificationChannel per AppNotificationChannel entry. Each gets setShowBadge(true), enableVibration(true), lockscreenVisibility = 0, and a group from AppNotificationChannelGroup. The exception is the unknown fallback channel, which has no group. A comment above the conversation channel says 0 is Notification.VISIBILITY_PRIVATE and that every channel below uses the same setting. The meaning of the visibility therefore sits in a comment, and the code itself only carries a bare integer repeated thirteen times.

That is the whole problem. The integer is correct, since VISIBILITY_PRIVATE is 0 in the framework, but nothing in the code ties it to that meaning. A reader adding a new channel or changing one could type 1 or -1 by mistake, and nothing would signal that this differs from the others. The comment also has to be kept in sync by hand.

The fix is to use the framework constant, Notification.VISIBILITY_PRIVATE, in every assignment and import android.app.Notification. The file already imports NotificationChannel, NotificationChannelGroup and NotificationManager, so one more platform import fits. NotificationCompat.VISIBILITY_PRIVATE is an alternative, but it is meant for the compat builder. These are platform NotificationChannel objects, and their lockscreenVisibility expects the platform int, so the platform constant is the natural choice.

I could go further and pull the repeated setup (badge, vibration, visibility, group) into a helper. That would reduce duplication, but it changes the structure of a function that works, and it mixes a readability fix with a refactor. I'll keep this to replacing the literal and leave any restructuring for another time. The comment then only needs to say that VISIBILITY_PRIVATE hides content on a secure lock screen and that every channel uses it. It no longer has to decode a number.

On edge cases: the value is identical, so created channels behave the same. One detail matters here. Channel settings such as lock-screen visibility are only applied when a channel is first created, and later calls do not override user changes. Because the value is unchanged, existing installs are unaffected either way. Notification.VISIBILITY_PRIVATE has been available since API 21. The function probably runs only on API 26+, given the TargetApi import and the note about channels on API 26+, so there is no availability concern. I need to cover all thirteen channels, including the grouped social, business and system ones and the ungrouped unknown channel, so none is left with a literal. The list passed to createNotificationChannels stays the same.

As for tests, a test could create the channels against a mocked or Robolectric NotificationManager. It should assert that every channel passed to createNotificationChannels has lockscreenVisibility equal to Notification.VISIBILITY_PRIVATE. It should also check that the set of channel ids and their groups is unchanged. Together these guard against a future channel being added with a different visibility by accident.